Crash events sent to Sentry carry timestamps such as the app's start time, and these are labelled UTC with a trailing 'Z'. The time, however, is the device's local time. On any device outside UTC the reported times are off by the zone offset. The times should be true UTC whatever zone the device uses.

stringifyDate builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. No time zone is set, so it formats in the JVM default zone. The 'Z' is only a quoted literal, not a real offset. On a device at GMT+05:00, the app start time comes out five hours ahead of the true instant but still claims to be UTC. I keep the pattern and the per-call formatter, which exists because SimpleDateFormat is not thread-safe. I set the formatter's zone to UTC so the digits match the 'Z'. Switching to an offset pattern would change the string's shape for Sentry, so I don't. Every date this helper formats is probably affected, not only app_start_time.

The test should force a non-UTC default zone such as GMT+05:00 and restore the original afterwards. It should pull app_start_time out of the sent event, parse it as an Instant, and require it to sit within 60 seconds of now. Under the old code this fails by hours.